Text substitution on a streaming output document is unreliable while the document is still being written. The substitution reads the file while the writer may still hold it open, so content that is still buffered gets lost or misplaced. Afterwards the old writer points at a file that has been deleted and renamed over. Later writes may not end up in the document, and the reported byte count no longer matches the file. Substitution should work at any point, both mid-stream and after finalizing. Writing should continue normally afterwards, and the byte count should stay accurate.

Right now the replace routine opens a reader on the file, writes the substituted text to a ".tmp" sibling, deletes the original and renames the temp file into its place. It does all this without touching mOutputWriter. Any characters still buffered in the OutputStreamWriter are not on disk yet, so the reader never sees them. The stream stays attached to the old file handle, so after the rename new writes go to the unlinked file or land at a stale offset. getBytesWritten simply returns mCountingOutputStream.getCount(), and that goes stale as soon as the file's contents change underneath it.

I need to know whether the document is already finalized, so I'll set an mFinalized flag in the finalize path after the writer is flushed and closed. In the replace routine, if the document isn't finalized, I close the writer first so everything is on disk. After the rename succeeds, I reopen a CountingOutputStream on the file in append mode and wrap it in a fresh UTF-8 OutputStreamWriter. Flushing alone would fix the read, but it wouldn't fix the handle that points at a replaced file, so reopening is required. The new counter starts at zero, so I record file.length() in mReplacedBytes and have getBytesWritten add the two together. That keeps the count equal to the real file size even when a substitution changes the length. When the document is already finalized I must not reopen anything, or the file would be left with a dangling open stream.

Tests should write some content without finalizing, run a substitution, write more, then finalize. They should check that the file contains the substituted text followed by the later content, and that getBytesWritten equals the file length. A second case should substitute after finalizing and confirm that nothing is reopened.